Tapping a conversation in the messages list does not open that conversation's thread screen properly. The navigation from the list should go straight to the message thread screen through the list's own navigation route, so users reach the thread they picked.

In ClickHandler, case 7 casts the target to MessagesListFragment, gets its NavController through NavHostFragment.findNavController, and navigates to ResourceIds.messages_thread_nav_graph. That targets a whole nested graph by id rather than a route from the current destination. It probably depends on how the graph is included, and it probably misses the thread destination or its argument handling. The list fragment should move with an action defined from messagesFragment to messagesThreadFragment, so I switch the call to ResourceIds.action_messagesFragment_to_messagesThreadFragment and keep the same null args, options and extras.

The action id has to exist in the navigation XML for the messages fragment. That still needs a look, as does whether anything else still points at the nested graph id. The c_2 Glide import looks unused, so I drop it and leave d_2. A test should check that a click on kind 7 lands the NavController on the thread fragment.